The Arazzo spec generator breaks on some valid input. A spec with `workflows: []` crashes instead of producing empty inputs. When a workflow input reaches a component that is a free-form object (just `type: object`, no properties), that component's schema is left out of the generated components. Pointing the generator at a missing path, or at a directory, fails with a parser error instead of a plain message saying the file does not exist or is not a file. All three cases should be handled cleanly.

Kotlin runs property initializers and `init` blocks in the order they appear. In `ArazzoSpecGenerator` the `require` checks on `file.exists()` and `file.isFile` sit after `openApiWorkflow`, which already calls `OpenAPIWorkflowParser().parse(file.canonicalPath)`, and after the document and resolver setup. A bad path therefore fails inside the parser before the clear message can appear. I'll move the `init` block above the first property so those checks run first. Keeping the checks and reordering is simpler than making every initializer lazy.

In `generate`, the extrapolated input maps are merged with `reduce`, and `reduce` throws on an empty collection. A spec with no workflows hits exactly that. I'll switch to `fold(emptyMap())`. The merged object is then an empty `JSONObjectPattern`, no aliases are collected, and the generated inputs should come out as an empty `JSONObjectValue`. The later-map-wins behaviour on duplicate keys is unchanged.

The alias bug is in `collectTypeAliases`. The `JSONObjectPattern` branch returns only the union of what its values yield, so it drops the `aliases` set carried in. When a `DeferredPattern` such as `(Meta)` resolves to an object with no properties, the flatMap is empty and `(Meta)` is lost. An object with properties only keeps its alias if something nested adds it back. Returning `aliases` plus the nested results keeps every alias on the path.

A test should cover a spec with `workflows: []` and expect an empty inputs value. It should also call `collectTypeAliases` on an object whose `meta` field is deferred to a free-form `Meta`, and expect `setOf("(Meta)")`. A related guard elsewhere, where an OpenAPI file with no operations would break `scenarios.last()`, probably needs the same kind of clear error.